The annual report endpoint's return type is spelled out as the fully qualified com.prilaren.dataobjects.AnnualReport in the Retrofit interface and in the user API layers, unlike the neighbouring imported types. Make it use an ordinary import so the declarations read consistently.

In MutualApi, getAnnualReport returns Call<com.prilaren.dataobjects.AnnualReport>. The same long name appears in the UserApi interface, in UserRepository and in the override in UserRetrofitApi. Every other data object in these files, such as AgoraToken and BlockUserModel, comes in through an import, so this one stands out. The likely cause is that the type was added in a hurry. Nothing else about it differs. The fix is to import AnnualReport and use the short name. I put the import next to the other com.prilaren.dataobjects imports. I don't use a Kotlin typealias or a wildcard import, because those would break from how the rest of the file imports things.

The one edge case is a name clash. If any of these files already has a different AnnualReport class or import, the short name would resolve to the wrong type or fail to compile. I still need to check each file for that. Otherwise behaviour stays the same: the endpoint path "user/{user_id}/annual-report" and the error handling that treats 202 as "requested" are untouched. There is nothing new for a test to pin down. A clean compile, plus the existing tests of the annual report flow still passing, is enough to confirm the types still line up.